The final-screen listeners in app.finalscreen.listeners depend on TaxiFinalActivity's anonymous inner classes ($2, $3) and reach the activity only through their this$0 field. That couples them to compiler-generated names. They should depend on TaxiFinalActivity directly and keep the same behaviour.

Right now TaxiFinalOkFinishListener holds a TaxiFinalActivity$2 and calls parent.this$0.finish() in onOkClick. Its siblings do the same thing through $2 or $3, calling finish, openMainScreenIfClosed, fetchRideDetails or fetchRideCompleteApi. The listener never uses the inner object for anything except getting to the outer activity. That makes the indirection both fragile and pointless: the type name depends on how anonymous classes happen to be numbered, and this$0 is a synthetic field. The listener should take TaxiFinalActivity itself and call finish() on it.

I could keep the $2 type and just add a getter. That would leave the dependency on the anonymous class in place. Passing the activity is simpler and makes all six listeners consistent. Every construction site, probably inside TaxiFinalActivity, then has to pass the activity (TaxiFinalActivity.this) instead of the inner instance. fetchRideDetails, openMainScreenIfClosed and fetchRideCompleteApi also have to be reachable from this package. A test should confirm that onOkClick finishes the given activity.